CallbackAdapter receives activity results through an unclear in-house callback interface, g.b_2, rather than the standard AndroidX Activity Result API. It should take the AndroidX ActivityResult directly so it can be registered with the AndroidX result launcher. MainActivity's viewModel must still get true only when the result code is -1.

Right now CallbackAdapter implements g.b_2. Its k(result: Any?) casts the untyped result to g.a_2 and reads its e field. MainActivity's viewModel.updateResult gets true only when e equals -1. Because k takes Any? and casts blindly, any other payload fails at runtime with a ClassCastException, and an object of this kind probably can't be handed to the AndroidX registerForActivityResult machinery. I'll have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter.

I'd rather keep the existing -1 check than rewrite the viewModel call, so I'll build a g.a_2 from the incoming ActivityResult. That means g.a_2 needs a constructor that takes ActivityResult and fills e from the result code. That constructor and the code that registers this adapter probably live in other files and need a look. A test should check that a result code of -1 gives updateResult(true) and that any other code, such as 0, gives false.